The password blacklist operations, like the other admin-service operation classes, identify the kind of request they send to the data service with bare byte literals: 90 for add, 92 for delete, 94 for list, and elsewhere 91 for modify. Nothing at the call sites says what these numbers mean. A reader has to know the codes by heart, and a mistyped value compiles silently. The request kinds should be referred to by name, the same way in every operation class, so the code is readable and harder to get wrong. What goes over the wire must not change.

Right now, adding a blacklist entry calls sendToDS with (byte) 90 and deleting one calls it with (byte) 92. Both list paths pass (byte) 94 twice: once to createFilterRequest and once again to dsRequest. The one that searches for a match and the one that builds the passwd_inlist string do the same. Each literal is a protocol code the data service understands, but the meaning lives only in people's heads. The same literals are repeated across ADSOperatorOper, ADSOperatorSessionOper, ADSPasswordHistoryOper and ADSClientipWhitelistOper. Because the list code is written twice per call, a typo in one of the pair would send a filter request tagged one way and dispatch it another.

I want one shared home for these codes: a ZMSRequestTypes holder in com.dorvovan.zms.common.basics with ADD, MODIFY, DELETE and LIST. It belongs in the common package because every Ads*Oper class already imports BaseFilter, Debug and OperationStatus from there. Each constant has to keep the exact byte value it replaces, 90, 91, 92 and 94, and stay a byte. Then the sendToDS, createFilterRequest and dsRequest signatures accept it unchanged and nothing on the wire moves.

I considered a Java enum, but it would force changes to those method signatures and to whatever the data service side decodes. Plain byte constants give the readability without touching the protocol. I also considered private constants per class, but that duplicates the table in every operation class and leaves room for drift.

The change is mechanical. In this class I add the import and replace every literal, taking care that both halves of each list pair become LIST. I leave the status handling alone. That includes the asymmetry where add reads the element's status while delete reads the overall status, along with its comments. The other operation classes get the same treatment. I should grep the rest of the project for remaining (byte) 9x request codes so the conversion is complete, and check that value 93 really is unused before I leave it out. A test should pin the constants to 90, 91, 92 and 94 so a later edit cannot renumber them. Ideally it also checks that the list request still reaches the data service with code 94.